CouponActivity does not compile against the current project. It imports a nullability annotation from an unclear package `b.b0_2` and pulls CouponListPresenter from a bare `presenter` package. It should use the standard AndroidX nullability annotation and the presenter's real package, as the sibling activities are being switched to.

Right now CouponActivity marks the `data` parameter of `onActivityResult` with `@b0_2`, imported from `b.b0_2`. It is unclear what that package is, and it does not look like a stable dependency. The activity also imports CouponListPresenter from a top-level `presenter` package, while its adapter and binding live under `app.`, so that import probably does not resolve. MainActivity, VerifyInfoActivity and MyPrinterActivity are being moved to `androidx.annotation.Nullable` for the same override. Doing the same here keeps the activities consistent and uses a well-known annotation.

The fix is narrow. I swap the import and the annotation to `@Nullable`, and point the presenter import at `app.presenter.CouponListPresenter`. The behaviour of `onActivityResult` does not change: it still calls super and checks RESULT_OK and request code 0. I should confirm the presenter class actually sits in `app.presenter`. Beyond that, the main check is that the module compiles. There is no new runtime behaviour to test.